A sequence of strings created with wrap() at a nonzero offset returns wrong elements. Every element read (next(), reading just the length, and copying into an XString, another sequence or a byte buffer) ignores the wrap offset, while getTo() honours it. Copying one sequence into another also ignores the source's offset. Iteration should read from the wrapped region however the sequence was set up. Bytes of 0x80 and above should come out as chars 0x80–0xFF rather than sign-extended values. Entries close to the largest length should still advance the position correctly.

Today each element accessor reads the 2-byte length prefix with QuarkBuffer.getShort(_addr, _index) and reads the character bytes at _index + 2. _offset is never added. The field comment even says _index is measured from _addr. After setFrom(), _offset is 0, so this works. After wrap() with a nonzero offset, every read lands _offset bytes too early. getTo(), by contrast, copies starting at _addr + _offset. So one sequence gives two different views of its memory. The method that copies another sequence into newly allocated memory has the same flaw: it copies from sequence._addr at 0 instead of at sequence._offset. It then sets _offset to 0, which would be correct if the copied bytes were the right ones.

The root cause is that _index is treated as an absolute offset from _addr when it should be relative to the start of the wrapped region. I'll keep _index relative and running from 0 up to _len. That way the end test `_index == _len` stays correct and needs no change. I'll add _offset at each memory access: the prefix read, the per-byte read in next(), the address handed to setValueFromMemory, the position passed to nextValue.setFrom, and the source position in QuarkBuffer.copy. The other option would be to start _index at _offset and compare it against _offset + _len. That would mean changing the initialisation and the bounds checks in several places, and it would change what _index means for anything else that reads it. Adding _offset at the access points is the smaller and more local fix. I'll update the field comment to say _index is measured from _addr + _offset.

While I'm in these methods, two smaller problems need fixing. First, strSerializedLength is computed as (short)(len + 2). If len is near the top of the short range, that overflows to a negative number and _index moves backwards. I'll compute it as an int so the advance is correct. The methods that return it still return short, so they'll cast at the return. Second, next() does (char)getByte(...). If getByte returns a signed byte, any byte of 0x80 or higher sign-extends into a char near 0xFFxx. Masking with 0xFF gives the intended one-char-per-byte widening into the 0x00–0xFF range. It is still not charset decoding, and the existing comment already says so.

Some edge cases need care. A sequence wrapped at offset 0 must behave exactly as before, and so must one filled by setFrom(), since adding _offset then adds zero. An empty sequence still throws NoSuchElementException at once. The peeking accessor with advance false must still return the same length on repeat calls. After copying from a wrapped source, the new sequence has _offset 0 and the correct bytes, so iterating it must match iterating the source.

Nothing outside these accessors and the copy path seems to need changing. getTo() already uses _offset. Still, I should check whether serializedLength() or any other code in the class depends on _index being absolute, and whether XString.setFrom or setValueFromMemory make any assumptions about the position they receive.

Tests should wrap a buffer that holds junk bytes before a valid serialized sequence, at a nonzero offset. They should then check that next(), the length-only accessor (both peeking and advancing), next into an XString, next into another sequence, and next into a byte array each yield the expected entries in order, then throw once the end is reached. Another test should copy that wrapped sequence into a new one and compare its elements and its getTo() output with the source's. A third should include an entry with bytes of 0x80 and above and assert the resulting chars equal the unsigned byte values.